The line total in the order detail goods list is computed in float, so it can show binary rounding noise (19.90 × 3 does not come out as a clean ￥59.70) and formats differently from the order totals elsewhere on the screen. Line totals should be exact decimal amounts.

Right now OrderDetailGoodsAdapter parses GoodsPrice and GoodsNumber with Float.valueOf, multiplies them and concatenates the Float after "￥". Float cannot hold values like 19.90 exactly. The product can therefore print with stray digits, and a round value prints as "396.0", which does not match the "￥396.00" total row. I will parse both strings with new BigDecimal and use multiply. The result's scale is the sum of the input scales. So "19.90" × "3" prints 59.70, and a two-decimal price probably gives ￥396.00 for the existing order. "12.5" × "3" still shows ￥37.5, so the comment stays accurate.

I prefer this to forcing a format such as "%.2f" on the float. That would still round a float, and it would ignore the precision the data carries. A null value still throws, as a NullPointerException from the constructor. A non-numeric string throws NumberFormatException, which matches the documented behaviour.

The test should pin a cents case, 19.90 × 3 shown as "￥59.70", and update the order detail expectation from ￥396.0 to ￥396.00.